The doctor screen keeps its pull listener in a static field that stays set after the screen is closed. Whatever callback object was last registered is therefore held for the life of the process. Once the screen is really finished, it should stop holding that listener, so the callback and whatever it references can be released.

In DoctorActivity, sListening is static and set by each newInstance call. The field comment says it outlives the activity and is shared by every instance. Nothing ever clears it, so the last DoctorPullInterfaces passed in stays reachable forever. That is probably a leak if the listener is an enclosing activity or fragment. The teardown method already detaches mFollowPresenter by hand, so that is the natural place to drop the reference.

I'll null sListening only when isFinishing() is true. Clearing it on every teardown would break the listener during a configuration-change recreation, where the new instance still expects it to be there. The comment needs updating so it says the listener lives until the screen finishes. ExpertPagerActivity and IssueDetailsActivity keep the same kind of static field, so they get the same guarded clear. A test should check that sListening is null after a finishing teardown and still set after a recreation.